The Robolectric screen tests each carry their own copy of the same view-walking helpers. ClinicScreens has first, all, text and texts. MeasureScreens has its own all, text and texts. LauncherTest collects shown texts by hand. Waiting for the looper to settle goes through ClinicFixture.idleUntil. Because these copies drift apart, a fix in one test family does not reach the others, and new tests have to choose between near-identical utilities. Every screen test should use one shared set of helpers for finding views, reading shown text and waiting for a condition, with no change in what any test checks.

Today HealthAdviceActivityTest imports first, texts and pullToRefresh from ClinicScreens in the same activity package, and it waits with ClinicFixture.idleUntil. The test opens HealthAdviceActivity from the day view by clicking the first child of the first AdviceAndBillCell. It then waits on the ListView count and compares the texts of the first row against the formatted advice sections. A second test waits for the empty text and then for the offline toast. None of that behaviour is in question. The trouble is where the helpers live.

The need comes from duplication. MeasureScreens defines its own all, text and texts over a recursive collect through ViewGroup children. ClinicScreens has an equivalent set under slightly different names, and LauncherTest walks the decor view by hand through collectShownTexts. Each copy decides separately what counts as "shown", so they can disagree. I want one shared class in the testing package, Screens, that holds the view walking (find, all, text, texts) and the waiting (waitFor). The screen-family classes can then keep only what is truly specific to them. pullToRefresh stays in ClinicScreens. MeasureScreens keeps a FRAME clock step for its frame-laid-out lists.

I could keep ClinicScreens.first and simply forward it, or make MeasureScreens the shared home. But MeasureScreens lives in the activity package and is about meters, and LauncherTest sits outside that package. The testing package, next to ClinicFixture, is the neutral place. I am renaming first to find because the call returns the single matching view a test is looking for. For waiting, I use Screens.waitFor in place of ClinicFixture.idleUntil, so the wait sits beside the queries it usually guards. Whether ClinicFixture.idleUntil can then be dropped entirely, or is still used by other tests, needs a look.

There are edge cases to keep. find has to fail loudly when nothing matches, the way first presumably does, or a missing view turns into a confusing NullPointerException. texts must keep counting only views where isShown() holds. The offline assertion depends on that: it checks that the empty text is not among the texts of the decor view. waitFor must keep advancing the looper and must fail after a bound instead of spinning forever on an exception toast that never comes. I still need to check whether the MeasureScreens tests need a different step, which is why FRAME stays there.

The other screen tests have to move over too. ExamReportsTest moves to Screens' all, find, text and texts. MeasureScreens loses its private copies and its opened controller list in favour of Screens' open, next, await, shownText and waitFor. LauncherTest calls Screens.texts(activity) in place of its hand-rolled collector. ClinicScreens probably shrinks to pullToRefresh and whatever else is clinic-specific, and its old first, texts and similar helpers should go so no one reaches for the stale copy.

No new assertions are needed. The existing tests are the check. HealthAdviceActivityTest should still pin down the exact formatted advice text, the dropping of empty and "null" sections after a refresh, the empty-state text, and the offline toast with no empty text shown. If these pass unchanged on the shared helpers, the helpers behave like the ones they replace.